The checkout tests have two methods that go through the same setup. Each enters store xm001, logs in member C0001, adds three of product 10001 to the cart, opens the order form and places a cash order. One checks the prefilled form and the order placement. The other checks the order-number screen that comes after. This doubles the cost of the slow path and spreads one user journey over two tests. I want one test that follows a cash order from the prefilled form through to the confirmation screen and the server's order, with all the same checks kept.

In CheckoutJobsTest today, orderFormPrefillsTheMemberOffersTheStoresPaymentsAndPlacesTheOrder enters xm001, logs in C0001 and adds 10001 three times. It then opens the order form and checks several things. The name, phone and address come prefilled from the member. The cash, balance, Alipay and Alipay-fast rows are visible. The Alipay status shows ¥200.00. The count is 3, the total is ¥30.00 and the shipping note says 5元. It then clicks order, settles, and checks the SdkOrderInfo passed to ActivityCheckoutBuyOK. That order uses "cash", the success toast appears, the discount calculator's items are emptied and the form finishes. placedOrderShowsItsNumberAndReturnsToTheStoreFrontWhichShowsTheServersOrder runs the same first half and then opens ActivityCheckoutBuyOK with the placed intent. There it compares the order number and date, and goes on to the store front and the server's order.

The first test's steps are a strict prefix of the second's, so only its assertions add separate coverage. Each run places a real order against the stub server. That is the costly part, and it is paid twice for one flow. Other test files are being trimmed the same way. CaptureTest loses its store-front scan test, ShopJobsTest drops a toast check, and the shared open and logIn helpers move into AppTestCase. That points to an effort to cut duplicated journeys across the suite.

I will keep the second test and move the first test's assertions into it, in the same order. The form checks go before the click. The pay method, toast, emptied cart and isFinishing checks go after the click and before opening the confirmation activity. I will rename the test so it describes the whole journey, for example aCashOrderFromThePrefilledFormShowsItsNumberAndTheServersOrder. I could instead have kept two tests and moved the setup into a shared method. That would still place two orders, so it misses the point.

The order of assertions matters. toast() reads the latest toast. It has to be checked right after the order settles, before ActivityCheckoutBuyOK opens and might show its own. In the same way, the cart should be confirmed empty before the store front loads again. That reload could fill the discount calculator again. order.isFinishing() has to be checked while the form is still the activity under test.

What the merged test pins down is the whole member cash path. It checks the prefilled member details, the four payment options and the balance, the totals and shipping, and that the order goes through as cash with the success toast and an emptied cart. It then checks that the confirmation shows the same order number and date as the SdkOrderInfo, and that the store front shows the server's order. If one early assertion fails, the later ones do not run. I accept that, since a broken form makes the rest meaningless anyway.